The multi-touch screen's binding fields for its two ad slots are called containerOne and containerTwo. These names do not match the layout ids ad_container and ad_unified_container, so it is unclear which slot holds the banner and which holds the native ad. The fields should be named after their ids, like the other screen bindings, and the fragment should use the new names.

Right now MultiTouchFragment puts the banner AdView into binding.containerOne and passes binding.containerTwo to adsManager.loadNativeAd with AdManager.AdSize.Small. A comment in MultiTouchBindingImpl says the mapping: containerOne is ad_container at bindings[5], and containerTwo is ad_unified_container at bindings[2]. You only find out which is which by reading that comment. I am renaming the fields in MultiTouchBinding to adContainer and adUnifiedContainer, renaming the constructor parameters to match, and shortening the comment so it only mentions touchPointsCount, the one field still named differently from its id. I am doing the same kind of cleanup in InfoBindingBase.

The bindings[] indices passed to the super constructor stay the same, so behaviour should not change. The banner still goes into bindings[5] and the native ad into bindings[2]. Other callers of the old field names probably exist and need to be found and updated, or the build will fail. A quick check that the banner and native ad show up in their usual slots is enough.